Hiding a window whose cursor is hidden restores the cursor from the display thread. This changes cursor state behind the caller's back and can race with it. Touch registration also reads the window id late, after the window may be disposed. Both should behave consistently.

Today `setTouchEnabled` posts a lambda that reads the field `mWindowId` only when it runs on the display thread. If the window is disposed before then, the id may already be 0 or stale, even though the assert passed at call time. I'll copy it into a final local first, so the task uses the id that was checked. The other problem is in the display-thread hide method. When `cursorVisible` is false, it calls `showCursor` directly and flips `cursorVisible` there, so a field the caller side also uses is written from another thread.

I'll move that logic into `hideWindow`. There, when the cursor is hidden, it posts a `ShowCursorTask` before the `HideNativeWindowTask`, and sets `cursorVisible` to true and `cursor` to null on the calling side. Clearing `cursor` is new. It probably keeps a stale custom cursor from being reapplied on the next show, but I should confirm that. The fix relies on posted tasks running in order, and I still need to check that. Tests should cover: hide with a hidden cursor, then show, and check the cursor is visible and the state fields are reset; and `setTouchEnabled` followed by dispose before the post runs, which should still use the original id.